In the activity feed, the horizontal top-stories carousel gets another touch listener each time its view holder is rebound during scrolling. A single tap then fires several times, and stale listeners from earlier bindings linger. Each tap on a story should be handled exactly once, however often the row is recycled.

When a row is bound, `TopStoriesAdapter` builds a fresh `RecyclerView.OnItemTouchListener` (`onItemTouchListeners`) and calls `addOnItemTouchListener` on `holder.topStories`. It then sets the story adapter. `TopStoriesViewHolder` is recycled, so the same inner `RecyclerView` gets bound again and again. Nothing ever removes the earlier listeners, so they pile up. Every bind adds one more, and a tap goes through all of them. The older ones probably still act on data from a previous binding.

I'll have the holder keep a reference to the listener it last attached. Before adding the new one, I remove that old one if it is non-null, then store the new one. I considered attaching the listener once in the holder's constructor. I'm not taking that route because the listener is built in the bind step and probably depends on what is being bound there. A test should rebind the same holder several times and check that a single tap triggers the item action only once.